The Javadoc comments on the tests in ProfileMoreJobsTest begin with job labels such as "J-80:" or "J-34, J-35:". These labels refer to a numbering that nobody reading the test can look up. They make the comments harder to read, and they will go stale as that numbering drifts. Each test comment should state only the behaviour the test checks, in plain words, with no labels. Other test files probably use the same labels and should be cleaned the same way. No test logic, name or assertion should change.

Each test in this class has a Javadoc line that starts with one or more job identifiers, then a colon, then a short account of the user flow. Examples are privatePhotoAlbum with "J-80", realNameVerification with "J-34, J-35", and searchRoomsAndUsers with "J-46". The account itself is useful. It says what the test exercises, for example the private album being added, viewed and deleted, or search returning rooms and users once each. The prefix gives nothing a reader can act on inside the codebase, and it ties the comment to a numbering that lives elsewhere.

I could move the identifiers into a separate annotation, or keep them at the end of the line. Either choice keeps the coupling to an outside list. The method names and the prose already identify each test well enough, so the cleaner fix is to drop the prefix and keep the description.

Doing this means more than deleting the text up to the colon. After the prefix goes, each sentence starts with a lowercase word such as "own private album", "the hint before opening", "a photo of the profile photo grid", "search finds" or "contacts". I capitalise that first word so each comment reads as a proper sentence. I leave the rest of each sentence word for word, including the arrows in realNameVerification and the quoted "add" and "pick to send". The aim is only to remove the labels, not to rewrite the descriptions. Some comments carry two identifiers, and those go entirely, along with the comma between them. Nothing outside the comments changes: the @Test annotations, the method bodies, and the TestSupport.idleUntil calls stay as they are.

The same prefixing probably appears in other test classes in this suite. I need to search the project for the pattern of "J-" followed by digits inside Javadoc and handle each hit the same way, so no stray labels remain. I will also check that nothing parses these comments for the identifiers, such as a script or report generator. If something does, it would need adjusting too, though I expect nothing does.

No behaviour changes here, so I don't need a new test. What matters is that the suite still compiles and every test still passes unchanged. A grep for the job-label pattern across the test sources should come back empty afterwards.